Every Robolectric test helper in the app's test suite carries its own copy of "let N milliseconds pass on the main looper": ExportFlow has one, MergeCutScreensTest has a private one, FilterEditScreensTest inlines the shadow-looper call, and AppRobot's waitFor spells it out again. Export and Saved tests even borrow ExportFlow's copy although they have nothing to do with the export flow. There should be one shared way to advance main-looper time, living with the other general robot helpers, so that every test idles the same way and any later tuning happens in a single spot.

Right now ExportFlow defines idle(ms) as shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). It uses this in its own waitFor loop, in startAtHome, in clickItem, tapItem, tab, the cut path and after tvApply. MergeCutScreensTest has a private duplicate, FilterEditScreensTest calls the shadow looper directly inside its RecyclerView.tap extension, and AppRobot.waitFor calls idleFor(Duration.ofMillis(50)) inline. ExportScreensTest and SavedScreensTest reach into ExportFlow.idle simply because that copy was public.

The cause is that AppRobot, which already holds startAtHome, nav and waitFor, never offered an idle helper, so each file grew its own. I'll add idle(ms) to AppRobot with a short doc comment and have AppRobot.waitFor use it in place of its hard-coded 50 ms idleFor call. I could instead keep ExportFlow.idle public and point everyone at it, but then merge/cut and filter/edit tests would depend on an export-specific object for something generic, which is backwards; AppRobot is the natural home since ExportFlow already leans on AppRobot.startAtHome.

In ExportFlow I drop the idle function along with the now-unused Looper and Duration imports, and route every call site, including the elapsed-time idle inside its own waitFor loop, to AppRobot.idle. ExportFlow keeps its own waitFor with the nanoTime-based timeout; folding it into AppRobot.waitFor is a separate question and would change timing behaviour, so I leave it. MergeCutScreensTest loses its private idle and its Looper and Duration imports, and FilterEditScreensTest drops those imports too. The export and saved tests switch from ExportFlow.idle to AppRobot.idle. SavedScreensTest still uses shadowOf(Looper.getMainLooper()) directly for runOneTask, so its Looper import probably has to stay there. Other test files not covered here may also call ExportFlow.idle, and removing the function will break them at compile time, so I need a project-wide search before dropping it.

Behaviour should be identical: every replacement passes the same millisecond value to the same idleFor call, so the guard times the adapters rely on (the 600 ms waits before list taps, 700 ms after taps, 1100 ms after reaching Home) are unchanged. The one thing to watch is that nothing shadows the name idle locally in a way that would silently pick a different overload; with the private copies gone, calls outside AppRobot are fully qualified as AppRobot.idle, which avoids that.

There is no new production behaviour to pin down. The check is that the whole Robolectric suite compiles and the existing merge/cut, filter/edit, export and saved screen tests pass as they did, which confirms the shared helper advances the looper exactly like the copies it replaces.